Two start-up failures need fixing. If the partner service replies with an empty body, the literal "null" or an empty object, the app should reject the reply instead of treating it as loaded partner data. If the user leaves the splash screen before partner loading finishes, no main screen should open in the background afterwards. Both cases can put the app in a bad state.

Two start-up paths misbehave. The partner loader probably goes on when the response holds no partner at all. An empty string, "null" and "{}" each need to be refused, and they likely fail in different places: an empty body may throw during parsing, "null" probably parses to a null object, and "{}" parses to an object with no partner in it. I want parsePartnerData to return false in all three cases instead of throwing or storing an empty partner. The second problem is that the splash screen's completion callback seems to start the main activity whether or not the splash is still alive. I'll have that callback check whether the activity is finishing or destroyed, and skip the launch if so. Cancelling the load itself isn't the answer, because the PartnerManager is shared through Host and other screens rely on it being LOADED.

For tests, I'll subclass PartnerManager anonymously so the test can reach parsePartnerData and assert false for each of the three bodies. For the splash, I'll build the activity and take it straight through pause, stop and destroy. Then I wait until the partners report LOADED, idle the main looper for about a second, and assert that no next started activity was recorded.